When the player holds the right key, the rival car keeps whatever steering it had, even when its AI decides to drive straight. Its behaviour should depend only on its own AI, not on the player's input. Otherwise it drifts sideways for no reason.

In the rival's steering code in RaceScreen, the branch the AI takes when it is not turning is guarded by `else if (!rightPressed)`. That is the player's right key. So whenever the player holds right, the branch is skipped and the rival's leftover `steer` value stays as it was. A rival's decision should not hinge on the player's key. I'm replacing that guard with `state != SPEED_ACCEL`, which is probably the condition this branch meant to check. I'm not simply dropping the guard, because there is a state where the leftover steering should still be kept. The nested `a.mode != 6` check stays as it is.

The test should recreate the situation directly. Place the rival ten units inside `trackRight` so it has no reason to turn further right, put it at `30 * 28` with the player 300 units behind, and give it `steer = 5`. Press RIGHT on the display, wait briefly, advance one step, and assert that `steer` is back to 0.